The test helper that drives the app to its home screen leaves the splash ad overlay up once "我的" appears. Tests built on it then act against a screen still covered by the ad. The helper should dismiss the ad the way a user would, so tests start from a usable home screen.

Right now `home()` marks the guide pages as seen and launches `WelcomeActivity`. It then polls up to 40 times, 200 ms each, until the home activity's texts contain "我的", and finishes with a fixed 300 ms run. The "我的" text shows up while the splash ad view can still be on screen counting down. Nothing dismisses it, so later taps in tests built on `home()` can land on the ad.

I'd rather click the ad's skip button, the way a user does, than sleep through the countdown. Waiting makes every test slow and ties it to the ad's timing. The button may be hidden, for example if no ad is shown, so I only call `performClick` when `isShown()` is true. Looking it up means importing `R` from the store1318 package. After the click I let the host run for 1000 ms so the dismissal settles. A test should check that after `home()` returns, the skip button is no longer showing.